The generated request handlers name their locals with leading dollar signs and double-underscore suffixes, such as $usage, $templateType and ids__string. These names are awkward to read and out of line with ordinary Java style. Rename them to plain camelCase without changing any behaviour.

In the add handler, the body is read into a local called $usage. The TypeWrapper type is held in $templateType. The converter runs only when both messageConverter and requestBody are non-null, and BodyMissingException is thrown when $usage is still null, so add never receives null. The $ prefix adds nothing and makes the code look unusual. The sibling handlers have the same problem with $usageStr, $query, resource__resource and similar names. I'll rename $usage to usage and $templateType to type. Nothing in this method already uses those names.

This is purely a rename. The null check, the exception, the anonymous TypeWrapper subclass and the ObjectView(true, result) return stay exactly as they are. Comments that mention the old names need the same update so they stay accurate. The same naming applies across the other handlers. The existing handler tests should pass unchanged. The key case to check is a null body, or a conversion that returns null, still producing BodyMissingException.